The day-listen result callback still reaches its UI through the presenter's old `view` field. Presenters now expose their UI as a controller, for example `ItemStateRefreshPresenter.setController` replacing `attachView`. This callback has to follow, so its empty-list, loaded and error states still reach the screen.

Right now `DayListenResultCallback` checks `presenter.view` for null in three places. On an empty result it calls `showRetry(false, "啥文章都木有")`. On a non-empty result it calls `showLimitDialog()` and then appends the items through `presenter.listPresenter`. In `onError` it calls `showRetry(true, "获取数据失败，请稍后重试")`. The presenter side is moving from an attached view to a controller. `BrowserActivity`, for instance, now calls `setController` instead of `attachView`. That probably leaves the presenter with a `controller` field rather than `view`. The plan is to point every one of these accesses at `presenter.controller`.

I am keeping the null guards, because the controller can still be detached when the async result comes back. I am also leaving the strings, the flags and the `listPresenter.appendContent(result, false)` call as they are. I still need to confirm that the controller type declares `showRetry(boolean, String)` and `showLimitDialog()`. A test should check that an empty result, a non-empty result and an error each call the right controller method. It should also check that nothing throws when the controller is null.